When the Connector screen is closed, its background progress thread keeps running. It holds on to the destroyed activity and may still touch its views. Leaving the screen should stop that thread, so nothing runs against an activity that is gone.

Right now `loop()` creates the progress thread as a final local `b` and starts it. Once the method returns, nothing keeps a handle on it. The thread counts with `repeat` and runs on its own schedule. The anonymous class holds an implicit reference to the Connector. So after the user backs out, or the activity is destroyed on rotation, the thread keeps the old instance alive and probably keeps posting updates to its views.

To stop it, I need a reference that outlives `loop()`. I'll promote `b` to a field and override `onDestroy()` to call `b.interrupt()` after `super.onDestroy()`. I'm not adding a manual stop flag, because interrupt is the standard signal. I still need to check that the run loop actually responds to it: an interrupted sleep should end the loop rather than be swallowed and retried. There is also an edge case. If `onDestroy` runs before `loop()` has ever been called, `b` is null. I should look at whether `loop()` is always reached from `onCreate`, or else guard against null. A test should destroy the activity and assert the thread is no longer alive.